The SVG map screen needs to share far more state than the view model holds today: which card is on show, each sheet's behaviour state and slide offset, the pending leg command for the maps, the route stage, the various map, sheet, toolbar and button modes, the zoom and scale, and the sheets' peek height and ratio, largest height and bottom offset. Right now only a handful of these exist, and each one is a public field plus a hand-written lazy getter. The activity, the sheet callback and the new map fragment all need to observe and set this state through one shared model.

MapStateViewModel currently exposes sheetTopPosition, mapAction, locationStatus, nearestPosition and routeRequest. Each is a public MutableLiveData field that starts out null, and each has a getter that creates it on first call. savedStations and onboardingRequired are different: they are built eagerly. The pattern works, but every new value costs a field plus about five lines of repeated null-check code. The public fields are also a trap, because anyone who reads them directly before the getter has run gets null.

The SVG map and the sheet handling need roughly two dozen more observable values. Examples are the active card name ("station", "route", "stepthrough", "search"), the station and route sheet states, a pending JSONObject action for the maps, the route stage, many integer modes, the camera state, the selected stop, the status bar height, the zoom and scale floats, and the peek and panel geometry. Copying the current pattern two dozen times would bury the real content under boilerplate.

My plan is a single private HashMap from name to MutableLiveData<?>. A generic live(name) helper looks up the entry, creates and stores it if it is missing, and returns it with an unchecked cast. Each public getter then becomes one line. This keeps the behaviour callers already rely on: the getter lazily creates a value, and the same instance comes back on every call, so observers stay attached. I considered a Kotlin-style delegate or one class per group of related state. The file is plain Java, though, and the callers only ever go through getters, so the map is the least intrusive choice. The old public fields go away, so any code that reads them directly has to switch to the getters. I still need to search the project for such reads, especially of mapAction and routeRequest. savedStations and onboardingRequired stay as they are.

A few edge cases follow from this design. The cast is only sound if each name is used with one type. Each name is a literal in exactly one getter, so a typo would quietly create a separate entry rather than fail; I'll keep each key identical to its getter's meaning. The HashMap is not thread-safe, and the class owns a background executor. Creation should therefore happen on the main thread, as the current lazy getters probably already assume. Values start out null, which matters wherever code unboxes them. For example, the activity reads the peek height as an int and the peek ratio as a float, so it has to set those defaults before it calls resetPeek.

Other code changes alongside this. BottomSheetHolder seeds the bottom offset, peek ratio, max panel height and peek height. It also sets the active card when it shows or hides a panel, and it adds the MapFragment under a tag. SheetPositionCallback takes the LiveData for its sheet's state so that it can publish newState. It also pushes the slide offset into getSlideOffset, which until now was an empty onSlide.

For tests, a Robolectric test should start the app and reach the map fragment by its tag. It should then feed bridge events and check that taps update RouteViewModel and getMapAction, and that setting getActiveFragment to "search" changes how taps are handled. It should also confirm that repeated getter calls return the same instance and that the activity's seeded peek values are present after startup.